Several fragment transactions in MainActivity and the fragments it hosts call addToBackStack with a redundant (String) cast on null. The cast is noise that makes the code look odd and inconsistent. Clean it up so these calls read as plain, idiomatic null back-stack names with unchanged behaviour.

Today, every place that pushes a fragment onto the back stack passes (String) null to FragmentTransaction.addToBackStack. That happens in MainActivity when showing PremiumPacksFragment, the wallpaper preview fragment and WallpaperDownloadFragment. It also happens in GalleryFragment and MainFragment. The cast does nothing. As far as I know, addToBackStack has a single overload taking a nullable String, so a bare null resolves to the same call with no ambiguity. It is worth confirming that against the fragment library version the project uses. The unclear cast only invites readers to wonder whether some overload is being dodged.

I'll simply drop the cast everywhere it appears rather than introducing a named constant or helper for the back-stack name. An unnamed entry is exactly what null means here, and a wrapper would add indirection for no gain. The tags passed to add, such as "PremiumPacksFragment", stay as they are. Since runtime behaviour is identical, no new test is needed. It should be enough that the project still compiles and that back navigation from each of these screens pops to the previous one as before.